Scale types for images are set as bare numbers such as 2001 across many screens, including the big-image viewer, so it is hard to tell what each one means and easy to type the wrong one. The viewer should use a named value that means the same thing, with no change in what it shows.

Before handing the list to the adapter, ShowBigImageActivity loops over list_pics, when the list is non-null and non-empty, and calls setScaleType(2001) on every ImageAble. The literal says nothing on its own. The comment beside it says the same 2001 is reused for the shared local image path, so the number has to match elsewhere by coincidence. The fix is to use the library's named value, Constant.ScaleType.Normal, which needs the com.zenvitor.library.util.Constant import. I am not adding a local constant in this activity, because the same meaning is spread across many screens and one shared name keeps them in step.

The key risk is that Normal must really equal 2001. I need to check this in Constant before relying on it. If it differs, image loading here changes without any warning. The loop and its null and size guards stay as they are, and so does the call to adapter.setData.

Other screens get the same cleanup, using NormalNoSample for 2012 and ThumNail for 2002. Some comparisons elsewhere still test against the raw 2012 and 2001 and need a look. A test should check that every item passed to the adapter has the scale type value 2001, exactly as before.